Several screen tests each carry their own code for tapping digits on the pay keyboard, and the copies differ: PwdTest walks rows two levels deep, while the payment tests search recursively. The keyboard handling should behave the same everywhere, so a layout change needs fixing in one place only.

Right now `keys(Activity, String)` in PwdTest finds `R.id.key_board`. For each digit it loops over the board's rows, casts every child of a row to `TextView`, and clicks every key whose text matches. It then idles the main looper. That hard-codes the keyboard as exactly two levels deep. The `TextView` cast would fail on any child of another view type. PaymentsTest's `typePwd` does the same job with its own recursive search. The base test class is gaining shared screen steps, including a keyboard helper that takes the board's `ViewGroup`, and `typePwd` already moves onto it.

So I'll shrink PwdTest's helper to a call into that shared step. I'll pass the board from the activity with an explicit `(ViewGroup)` cast so it is clear which overload is meant. I keep the looper idle afterwards because the screen tests rely on the taps having settled. Once the `View` import is no longer used here, it goes. The existing PwdTest cases, where typed passwords are accepted and login state changes, should still pass unchanged. That shows the shared search presses the same keys as the old row loop did.